The static field in DisplayHelper that holds the alarm or sleep reminder the user has picked is called `bleRecord`. That name suggests a record received over Bluetooth, but it is really just the current UI selection. The alarm editor, the repeat/label picker, the sleep settings page, the alarm list and the alert activity all read or clear it, and the name misleads anyone reading that code. I want it renamed everywhere, comments included, to say what it holds. Nothing about add/edit behaviour should change.

DisplayHelper keeps one static `RemindData` named `bleRecord`. FragmentAlertMain sets it in `onItemClick` to the tapped entry from `mlistsumary`. `As_EntryAddNewAlarm` in MainAlertActivity sets it to null before opening the editor. FragmentAlertOp treats null as "add" and non-null as "edit". When editing, it takes hour and minute from `minuteOfDay`, folds 14:30 into 2 PM in 12-hour mode, and copies `weekRepeat`, `alertType`, `remindSetOk` and, on save, `remindIndex` from the record. When adding, it falls back to a repeat mask of 159 and alert type 0. FragmentAlertSett uses the same null check to choose its ticks and label selection. FragmentSettSleep reads the record unconditionally. The `onDestroy` of both FragmentAlertOp and FragmentSettSleep clears the field.

Nothing about this field is Bluetooth-specific. It is the reminder the user selected in the UI, and null means "no selection, create a new one". Calling it `bleRecord` pushes a reader to look for device traffic behind it and hides the add/edit convention. That convention is the most important thing to grasp when touching these fragments. `selectedRemind` says both that it is a selection and that it is a `RemindData`.

The code offers another option: MainAlertActivity already puts the record into the fragment's arguments under "reminddata". I could make the fragments read from their arguments and drop the static entirely. That would change behaviour, though. FragmentSettSleep and FragmentAlertSett get no such bundle in the code I'm touching, and the clearing in `onDestroy` would mean something different. I'd rather land a pure rename that can be checked by compiling. Moving away from the shared static can come as its own step. For the same reason I'm not wrapping the field in accessors. Every caller does a plain read, write or null check, and accessors would only add noise to this step.

The null semantics have to survive exactly. Every `== null` and `!= null` test keeps its branch. The assignment in `As_EntryAddNewAlarm` and the clears in both `onDestroy` methods remain, and the `alertNames[alertType]` lookup is unchanged. The bundle key "reminddata" is a separate string and stays as it is. Renaming it could break anything that reads the arguments back.

Beyond the DisplayHelper declaration, every reference has to move in the same step or the build breaks. That means FragmentAlertOp, FragmentAlertSett, FragmentSettSleep, FragmentAlertMain and MainAlertActivity. The comments that name the field need updating too: the class docs of FragmentAlertOp and FragmentSettSleep, the note beside `As_initData`, and the add-new note in MainAlertActivity. I still need to search the whole project for `bleRecord`, in code and comments, since other classes probably touch it as well. I also need to confirm the new name doesn't clash with an existing member of DisplayHelper.

A test should pin down that behaviour is unchanged. With the field null, the editor opens in add mode, shows repeat 159 and the sport label, and saves with no index. With a record of `minuteOfDay` 870, 12-hour mode shows 2 and PM. On save, `remindIndex`, `weekRepeat` and `alertType` carry over from the selection. After `onDestroy` of FragmentAlertOp or FragmentSettSleep, the field is null again. A build with no remaining `bleRecord` references is the other half of the check.